The profile badge count exposed as a flow is stuck at whatever value it had when it was first read. Later badge updates reach the profile tab's LiveData but never reach flow collectors, so anything observing the count shows a stale number. The flow should follow every badge count update.

Right now `count` is a lazy `MutableStateFlow` seeded from `badgeCount` on first access. Nothing writes to it after that. Meanwhile `updateBadgeCount` pushes fresh values only into `profileTabBadgeValue`. So flow consumers see one snapshot forever. The first access also runs the blocking `badgeCount` getter on whatever thread touches `count`. I'll keep a private backing `MutableStateFlow` starting at 0, expose it as a read-only `Flow`, and have `updateBadgeCount` read `badgeCount` once and hand the same value to both the LiveData and the flow. That avoids calling the getter twice and keeps the two outputs in sync. Because the getter also decides which providers get notified later, reading it twice per update would also be wasteful.

Starting at 0 means collectors get 0 until the first update. The comments suggest the constructor runs on the main thread and probably calls `updateBadgeCount`, which would seed the real value early, but I should confirm that. `StateFlow` drops equal consecutive values, so repeated identical counts won't re-emit. Tests should check that `count` emits the new value after each `updateBadgeCount` and matches `profileTabBadgeValue`.